In the login-by-mobile screen, the local variable that holds the bottom sheet view is called nestedScrollView. The name does not match the view it holds, which is looked up as bottomSheetLayout. This misleads anyone reading initBottomSheet. The name should describe the view it actually refers to.

Right now initBottomSheet looks up R.id.bottomSheetLayout and stores it in a local called nestedScrollView. It then passes that local to BottomSheetBehavior.from and later uses it to post a delayed Runnable that sets the behavior to STATE_EXPANDED. The name probably suggests a NestedScrollView from an older layout, or it was just a guess. The variable is typed as a plain View, and nothing in the method depends on it being a scroll view. That makes the name misleading.

I'm renaming the local to bottomSheetLayout so it matches the view id, and updating both places it is used. Behavior stays the same: the same view drives the behavior, and the same postDelayed call expands it. This is purely a readability change, so no new test is needed. Any existing UI check that the sheet opens expanded should still pass unchanged. Only this file is changing, but I should check whether other files still refer to this old naming.